The list fragments parse each page of server results with slightly different styles. Some use a throwaway local Gson, others use numbered names like classInfoList1 that are easy to confuse with the field they feed. The parsing code should read the same way everywhere, so the reload and load-more callbacks are easier to follow.

In MyFavoriteVideoFragment both onSuccess callbacks (the reload and the load-more page) create a local Gson named gson, use it once for fromJson into ClassInfoList, and never touch it again. The other sibling fragments already call new Gson().fromJson inline, so this fragment and MyFavoriteO2OFragment are the odd ones out. I fold the construction into the call. Behaviour stays the same, because a fresh Gson was built on every callback before as well. MyFavoriteO2OFragment has the same two-line pattern for TeacherInfoList and gets the same treatment.

Elsewhere the parsed page is named classInfoList1 or o2OBoughtLessonInfoList1, right next to fields named classInfoList. I rename those to a Page-suffixed name, and rename showClassificationFilter's parameter to anchor, since it is just the view the popup anchors to. This is purely cosmetic. The existing assumption that reload succeeded before load-more stays untouched, so there is nothing new to test beyond compiling and checking that lists still load and page.